The drawer item counts work, but the accessors they call have misleading names. The position-2 count reads something called a card count when it is really the number of active rules. Set inclusion is checked through "game owned", and card inclusion through "game selected". The same naming runs through the app, which makes the count logic hard to read and easy to break. Please rename these consistently without changing any displayed number.

In the drawer view holder, position 2 shows `data.getCardCount()` with a total of 0. Position 0 adds fixed per-set amounts to the total when `isGameOwned` holds for Adventures, Empires, Renaissance, Menagerie or Allies. When `isGameSelected("Summon")` holds, it moves one from the left number into the total. The arithmetic is fine. The names are the problem: they describe "games" and "cards" when the methods answer whether a set is included, whether a single card is included, and how many rules are active. `CardSelectionFragment` repeats the same expansion sums and page flags under equally confusing names such as `sortMode` and `isGroupEnabled`. I am renaming the underlying accessors rather than adding wrappers, so only one vocabulary remains.

This is a pure rename. In this file only the calls change to `countActiveRules`, `isSetIncluded` and `isCardIncluded`. Every constant, condition and the Summon adjustment stay as they are. Every caller has to move together, including `StartTest` and `CollectionTest`, so nothing still calls the old names. The tests should confirm that the drawer count and page-changed flags behave exactly as before, for example that including Alchemy still marks pages 1, 2 and 6 as changed.